The action-kind constants on the action interface do not use the numbering the rest of the modelling code probably expects. They also list terminate and uninterpreted kinds that are not wanted. The kinds should match the intended codes so that stored and exchanged actions mean the same thing.

Today UAction numbers its kinds in sequence: CALL 0, SEND 1, RETURN 2, CREATE 3, DESTROY 4, TERMINATE 5, UNINTERPRETED 6. The intended scheme keeps CALL at 0 and puts CREATE at 2, DESTROY at 3, SEND at 4 and RETURN at 5. TERMINATE and UNINTERPRETED go away. Codes 1 and 6 are still kinds that can carry an operation, along with 0, but they get no named constant here. I note that in the CALL comment so nobody reuses those numbers by mistake. Renumbering the existing names is better than adding new ones: callers already refer to CALL, SEND and the rest, and no other code file needs to change.

Any remaining reference to TERMINATE or UNINTERPRETED will stop compiling, so I need to search for them. Any stored integer kind other than 0 probably now decodes to a different meaning, for example a saved 1 no longer means SEND. Existing data or converters need a look. A test should pin each constant's value and check that kinds 0, 1 and 6 are the ones treated as operation-bearing.